The logout button delegate in the profile list inflates its layout through `inflate2`, an unclearly named helper taking the parent as an argument. We want it to use the project's standard `ViewGroup.inflate` extension so layout inflation reads the same across adapter delegates, and `inflate2` can eventually be retired.

At present `LogoutButtonDelegate.onCreateViewHolder` builds a `LogoutButtonViewHolder` from `inflate2(parent, R.layout.list_view_profile_logout_button)`, then attaches a click listener that calls `onLogoutClick()`. The comment notes the listener is set once per created holder, because `bindItem` does nothing. I want to switch to the `parent.inflate(...)` extension from `core.utils`. This is a call-site and import swap only. The listener setup stays as it is.

I am assuming `inflate` attaches to the parent the same way `inflate2` does, probably inflating with `attachToRoot = false`. I still need to confirm that in `core.utils`, since a different default would break the RecyclerView. The other delegates that use `inflate2` probably need the same swap before the helper can go. A quick check is enough to pin this down: the logout row still inflates, it lays out correctly, and tapping it still fires `onLogoutClick` exactly once.